ReplicationStatus still refers to the sign-in failure type by its old nested path, SignInV1.Response.Failure. The sign-in RPC types are being renamed to SignInResponse and SignInFailure, and the field and constructor parameter need to follow so the module compiles.

ReplicationStatus keeps a nullable signInFailure field of type SignInV1.Response.Failure and takes the same type as a constructor parameter. The sign-in RPC classes are being renamed, and other code already imports SignInV1.SignInResponse.SignInFailure. The health-check types in HealthCheck2 are being renamed in the same sweep: ReplicationCheck_1 becomes ReplicationCheck, StorageCheck_1 and StorageCheck_2 lose their underscores, and the builder interfaces now extend BuilderBase. Once the old nested class is gone, this file won't compile unless its references move too.

I'll point both the field and the parameter at the nested SignInV1.SignInResponse.SignInFailure. That matches how the file already writes the outer SignInV1 prefix, so I won't add a new import. Nullability and assignment stay exactly as they are. Callers that build a ReplicationStatus or read signInFailure probably use the old type name as well, so they still need a look. A compile plus the existing replication and health-check tests should be enough to confirm the failure value still passes through unchanged, including when it is null.